The comment predicates are split. Scroll actions such as scroll-to-offset implement the tagging-specific predicate type, while the comment filter and session predicate are meant to be used as one kind of comment predicate. I want all of them under a single shared predicate type, so the presenter's session filter can hold any of them and compare them consistently.

Right now ScrollToOffsetAction implements TaggingPredicate, and its isSameAs takes a TaggingPredicate and starts with an instanceof check on ScrollToOffsetAction. TaggingPresenter stores these actions in bindingState.sessionFilter as TaggingPredicate. I'm folding everything into CommentPredicate, which declares isSameAs and offers applyTo and matches as two names for the same test. So ScrollToOffsetAction and ScrollToPositionAction switch their implements clause and the isSameAs parameter type, and the presenter's locals in scrollToPositionWithOffset and scrollToPosition become CommentPredicate. I'm only retyping here, not reshaping TaggingPredicate, so the comparison body and the documented quirk stay as they are: offset holds the adapter position and the scroll runs with offset 0.

The two defaults call each other. Every implementer, including ScrollToOffsetAction, has to override at least one of them, and I still need to check this class does. The sessionFilter field type and any other TaggingPredicate users need the same update. Tests should pin that applyTo and matches behave the same, that matches(null) is false, and that isSameAs is true for an instance compared with itself but false for a separate TaggingSessionPredicate with the same id.